The image grid misbehaves in two cases. Scrolling or switching from favourites to the gallery or a category can leave recycled cells still showing the delete button and a separate image tap handler, so taps don't reach the grid as they should. A gallery folder that can't be listed crashes the screen instead of showing an empty grid.

In getView, the holder's delete button is made visible and the image gets its own click listener only when cat_id is -1 (favourites). Nothing resets them otherwise. A cell view recycled from favourites and reused in another mode therefore keeps the visible button and the image listener, and that image listener swallows taps meant for the grid's item click. I reset both in an else branch: delete goes to GONE, the image listener is nulled, and the image is marked not clickable. Marking it not clickable matters because setting a listener makes a view clickable, and it probably stays that way once the listener is cleared, which would keep swallowing touches.

In the gallery loader, mediaStorageDir.exists() passes for a plain file or an unreadable folder, and then listFiles() returns null, so the for-each throws. I guard the branch with a null check, so nothing is listed and no toast is shown. It calls listFiles twice, which is acceptable here.

Tests should cover both cases. A favourites cell recycled after switching to the gallery should have its delete button GONE and its image not clickable. A plain file in place of the gallery folder should give a grid with zero items.